On the exam and survey answer screens, answers get lost or mixed up when there are more questions than fit on screen. Scrolling a typed answer out of view and back clears its box, and text typed into one box can end up saved against other questions. Each box should keep showing the answer typed for its own question through any amount of scrolling, and only that answer should be submitted for it. Otherwise students' scores and survey responses are wrong.

In ExamMngrAdapter.getView the row views are recycled through ExamItemHolder, but every bind adds a fresh AnswerTextWatcher to answerEdit and never takes the old one off. A recycled box therefore collects watchers for every item it has ever shown. When the non-editable branch then calls setText(""), the box is cleared on screen, and every attached watcher fires, so the earlier items probably have their stored answers overwritten too. Later typing also reaches all the stale watchers. SurveyMngrAdapter has the same pattern with SurveyAnswerWatcher.

I'll keep the current watcher on the holder in a new answerWatcher field. I remove it right after the item is looked up, before any setText, so that refilling the box cannot write into the item it showed before. At the end I attach the new watcher and store it. In the non-editable case, instead of clearing the box I fill it from the adapter's answers map by item id. That map is probably what the watchers write to, which I still need to confirm. On a first bind the field is null. Removing a null listener, and setting text to null for an unanswered item, should both end up as no-op and empty text. I'll check that. The editable and final branches, which call setText(item.getAnswer()), also gain from having the old watcher off.

Tests should use lists longer than the screen, for example seven questions. They should type each answer after scrolling to its row, scroll back over every row and check that each box shows its own text. Then they should check what is committed: each item's stored survey answer, and the exam score computed from the typed keys.